The battery percentage is sometimes shown one point too low. At 53 of 100, for example, the app reports 52%, because the level fraction is slightly under the true value and later truncation drops a point. Whole percentages should come out exact, and no level should ever exceed 100%.

The level is rawLevel divided by scale as a Float. When there is no sticky intent, it falls back to the capacity property divided by 100f. Many of these fractions are not exact in Float, so 53/100 comes out as 0.52999997f. Whatever multiplies the level by 100 and truncates it then gets 52. I can't rewrite every consumer to round, and they probably use the fraction elsewhere too, so the fix belongs here. I wrap the whole if/else in Math.nextUp, which moves the value one ulp up so it lands at or just above the true fraction. Then I cap the result with coerceAtMost(1f), because nextUp(1f) would go past full.

Edge cases: 0 becomes a tiny positive value, which still truncates to 0 percent. 100/100 stays at 1f after the cap. A test should check that every n/100 times 100, truncated to an Int, gives n, and that a full battery reports exactly 1f.